Two problems in the main tabbed screen. When the user presses back inside the home-page cart web view and there is no web history left, the app should return to the home tab, but it does not land there reliably. Also, opening the "more" page (tab index 5) leaves a stale title in the title bar. The title should read "更多". Tests should cover both cases.

In CustomWebViewFragment, the no-history branch of the back handling for the home-page web view calls selectTab(0) directly on the MainFragmentActivity. That code probably runs off the main thread, so touching the ViewPager there is unreliable. I'll have it call selectTabOnUiThread(0) so the tab switch is posted to the UI thread. That helper still needs a look, or it needs to be added to MainFragmentActivity. The other branch, which finishes the activity, stays as it is.

For the title, the switch in MainFragmentActivity that sets button images and titleText per index has no case 5. I'll add a case that sets R.string.app_more. The test should first check that the initial title is "首页". Then it should open the cart, call goBack() on the cart fragment, idle the main looper, and assert that the current item is 0. On the home_more deep link it should assert that the title is "更多". In HomePagesTest I'll idle the looper before comparing the hot list's child count to its adapter count, so the list has been laid out.